Many call sites cast the result of getValue() on generically typed holders, such as observables, lazies, caches and map entries, back to a type the compiler already knows. These casts add noise and hide where the generics actually carry the type. The wanted outcome is clean call sites that rely on the declared generic types.

In MeanwhileMicViewController, the cached holder is read with feedCache.fetchData(...).getValue() and cast to GalleryFeedHolder. The null check and the getFeed() call follow. If fetchData's result is declared with GalleryFeedHolder as its type parameter, the cast does nothing. It only adds clutter, and it would keep compiling even if the cache's element type changed. Dropping it lets the compiler check the type. A raw or wrongly parameterized cache would now fail to compile instead of failing at runtime.

Behaviour should stay identical. A null value still gives a null feed, and the cache still leads to requestPage(0) when the feed is null or its size is 0. I still need to confirm feedCache's declared type. The same cleanup runs through the other call sites, including the Integer and Long ones. In sendPositionStats, auto-unboxing still throws on null exactly as the cast did. There is nothing new for a test to pin down beyond the build compiling and the existing tests passing.